On the module selection screen, the app crashes when the server response has no "result" array. If the JSON cannot be parsed, the screen simply stays blank. The users dropdown and the forms table should handle both cases without crashing. The user should get a message for a failed user load, and the forms table should show the "not found" state.

Both parsing blocks in frg_modules_selection read the list with object1.optJSONArray("result") and then call array.length() right away. optJSONArray returns null when the key is missing or is not an array, so a malformed or error response throws a NullPointerException. That exception is not a JSONException, so the existing catch blocks do not help. Those catch blocks are also empty. A genuine parse failure therefore leaves the spinner unfilled, or leaves the forms table in whatever state it had, with no feedback.

I treat a null array the same as an empty one in both places, because the empty branch already does the right thing. For users that branch does nothing. For forms it shows txt_notfound and hides tbl_forms. In the users catch I show a long Toast asking the user to retry. In the forms catch I reuse the same not-found visibility toggle, so the screen looks consistent with the empty case. I keep optJSONArray rather than switching to getJSONArray. That keeps the null check explicit and avoids making a missing key look like a parse error. Tests should cover three inputs for each block: a response with no "result" key, an empty array, and invalid JSON.